Several Robolectric test classes each carry a private helper that finds a RecyclerView row by the text of a label view. Some also have a helper that collects the label texts of the visible rows. These copies have drifted apart. Some throw a bare AssertionError, one lists the visible texts, and one silently clicks every match. The test suite should have one shared way to locate a row and list row texts, so the tests stay consistent and failures report the same way.

In CombinationPlaylistAdapterTest, a private static track(list, label, text) loops over the list's attached children. It calls findViewById(label) on each one and returns the first row whose TextView text equals the wanted string. If nothing matches, it throws an AssertionError carrying only that text. BaseActivityTest, FragmentTracksTest, FragmentFolderAudioTest and AudioAdapterTest each have their own version of the same loop, or of a texts/titles collector. BaseActivityTest's startPlaying loop does not stop at the first hit, and it never fails when the title is missing.

I want one shared lookup and one shared text collector on AppHost, since every test already uses it for settle and startMain. They will be AppHost.row(list, labelId, text) and AppHost.rowTexts(list, labelId). Passing the label id, instead of hardcoding tvTracksName, lets the same method serve queue rows (R.id.title), folder rows (tvFolderName) and playlist rows (tvPlaylistName). The shared row should fail with a message that includes the visible texts, the way FragmentFolderAudioTest's copy already does. That way a missing row says what was there instead. I'll check how AppHost.visibleTexts behaves before reusing it.

Here I replace the three track calls with AppHost.row and drop the helper, along with its now-unused TextView import. Like the old helper, the lookup only sees attached children, not off-screen adapter items. The "Lanterns" assertions stay as they are, so the existing tests check the refactor. They must still find the same rows and reach the same queue state.